After purging the shown document through the menu, its rows leave the database, but the screen still shows the purged document: the doc ID field and the line table keep its data. A purged document should drop off the screen and out of navigation. Then users are not left looking at, or paging to, a record that no longer exists.

The header module's refresh reads the record key from the binding source and calls checkAndSynch when the key is non-null, but it ignores the result. So when the purge deletes the master and its lines, refresh finds nothing to sync, the stale entity stays bound, and the key probably stays in recKeyList. I will use the boolean checkAndSynch already returns. When it reports the record gone, I remove that key from recKeyList, load a fresh empty entity through getFactualNewEntityInstance, and call showPosition so the navigation indicator matches. Hooking into refresh keeps purge handling in one place rather than special-casing the purge action.

The key in recKeyList is a BigDecimal, so I remove it with new BigDecimal(recKey). A null key still does nothing. In the purge test, after the existing count assertions, I check that docIdTextField is empty and that ppnewlineTable has zero rows.